WeChat share events are dispatched on bare integer message types: 2 starts a share, 3 and 4 send the stored message with different flags, and 5 copies the link. The same numbers are repeated in the share helper, in several activities, and in the code that posts the events, and nothing explains what they mean. A reader has to piece together each number's role from its handler, and a mismatch would be easy to miss. The dispatch and the docs should name each event kind, with no change in behaviour.

Today ShareEventHelper.handleEvent checks a WeChatEvent's getMessageType() against literal 2, 3, 4 and 5. Type 2 stores a WXMediaMessage in mShareMsg and starts the share. Types 3 and 4 both call sendReq with createRequest(mShareMsg, …), with true for 3 and false for 4. Type 5 casts mShareMsg.mediaObject to WXWebpageObject and copies its URL. InviteProxyActivity repeats 3 and 4, EqShowActivity repeats 3, 4 and 5, and RoadShowDetailActivity builds its event with a literal 2. Nothing ties the producer to the consumers except the matching numbers.

I'll give WeChatEvent named constants: WECHAT_SHARE, WECHAT_SHARE_TIMELINE, WECHAT_SHARE_FRIENDS and COPY. Each one's value must equal the literal it replaces so that existing callers behave the same. The names for 3 and 4 are my reading of the true and false flag to createRequest; I should confirm that against WeChatShareUtil. An enum is the other option the code suggests, but getMessageType() returns an int on BaseEvent, so other event types probably share that field. Plain int constants keep that contract and leave the WeChatEvent constructor unchanged. The Javadoc comments that describe types by number need to use the names too.

Edge cases stay as they are. COPY still assumes a prior WECHAT_SHARE stored mShareMsg with a webpage object. InviteProxyActivity still sends anything other than the two send types to copy. Before finishing I should search for any other place that posts or checks these numbers. A small test should pin each constant's value and check that handleEvent sends with the right flag for each of the two send types.